The timer screen and its controls are bound to the wrong view model. The screen resolves a TimerViewModel from the owner, reads its uiState, and wires the Skip and Stop buttons to that model's skip() and stop(). The focus feature's session state probably lives in a different view model. If so, this screen can show state that does not match the rest of the feature, and its buttons act on a separate instance. The timer screen and its controls should read from and act on the same focus view model that the rest of the feature uses.

The screen body resolves its view model through ViewModelHelper.resolveViewModel. It passes the Kotlin class of TimerViewModel, the current owner, the factory, and the default creation extras. Those extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and are empty otherwise. The screen then collects viewModel.uiState into composable state and passes the model to showTimerControls. Inside the controls, the skip and stop actions are remembered ViewModelFunctionRef objects. Each is rebuilt only when the viewModel bits in i equal 32, composer.changedInstance reports a new instance, or the remembered slot is still empty. Each ref names TimerViewModel.class as its owner, with the method descriptors "skip()V" and "stop()V".

The class passed to resolveViewModel decides which instance the owner's store hands back. Asking for TimerViewModel gives a different instance from whatever the other focus screens get for the same owner. So I need to resolve the focus view model the rest of the feature probably uses, FocusTagsViewModel. That makes this screen share one instance and one uiState flow with the rest of the feature. Before relying on it, I still need to confirm that FocusTagsViewModel exposes uiState with the same FocusUiState shape, and that it has no-argument skip() and stop() methods. If any of those is missing, the references would point at nothing.

Several places must move together. The showTimerControls parameter type changes. The cast and class literal at the resolveViewModel call change. The owner class in both ViewModelFunctionRef constructions changes as well. Leaving TimerViewModel.class there would give references whose declared owner disagrees with their receiver, which would likely matter for equality and reflection. I keep the method names and descriptors as they are. The remember logic and its changedInstance checks do not change. Any other caller of showTimerControls also has to pass the new type, and I will search for those.

I prefer this to keeping TimerViewModel and copying state into it from elsewhere. Copying would leave two sources of truth for one timer. I also don't want to make this screen fetch both view models, since that only moves the mismatch somewhere else. One view model per owner, resolved by the same class key everywhere, is the simplest way to keep the screen consistent.

A test should host the timer screen and another focus screen under a single ViewModelStoreOwner and check that both resolve the same instance. It should check that pressing Skip and Stop calls skip() and stop() on that instance, and that the UI reflects the uiState it emits. It should also check that the remembered references are rebuilt when a different view model instance is supplied, and reused when the same one is.